The dance music list page is still wired to the old shared network request type, the old load-page hooks and the old player service. Opera now has its own request layer, loadable page base and audio player, and the sibling dance detail page is moving to them. This page should load its list through the same path and follow playback from Opera's own audio player. It should keep loading pages, showing empty and content states, and updating play status as it does today, so the dance screens use one loading and playback path.

Today the page builds its request in createRequest, which returns the old network ApiRequest from ApiFactory.getDanceMusicList(page, pageSize) and ignores the refresh flag. It turns answers into a state in parseData, starting from 4, which the base reads as empty. It has an empty resetData. It also registers a PlayerEngine.PlayStateListener on PlayerService.getInstance() so rows can reflect what is playing. The loadable base page now calls buildRequest, parseResponse and reset, with the same boolean meaning: true for a pull-to-refresh and false for the first load and load-more. Under the old names the methods no longer override anything, and @Override stops compiling.

I am renaming the three hooks and not adding adapters in the base class that forward the old names. DanceDetailFrg is getting the same renames, and one set of hook names is easier to follow than two. The method bodies stay as they are: the state values, the page arithmetic and the empty reset. buildRequest now returns LoadRequest, so ApiFactory.getDanceMusicList probably has to return that type too; I still need to check that. For playback, PlayController exposes a singleton with addListener taking the same PlayerEngine.PlayStateListener. The listener body and onStatus signature can stay, and the PlayerService import goes away. The other callers of PlayerService across the project still need a look.

A test should pin down that the first load asks for page 0 with pageSize through buildRequest. It should check that an empty answer from parseResponse shows the empty state and a non-empty one shows content. It should also check that a status reported by PlayController reaches this page's listener and updates the playing row.